Several query helpers in the DB class end the same way. Each parses the assembled XML string into a dictionary, stores it in a one-use local, and then returns that dictionary's "root" entry. The throwaway locals, one of them oddly named ROOT, add noise. These tails should read as a single return with no change in behaviour.

In three methods the code closes the database (data or rdb), builds a string in the StringBuilder sb that ends with "</root>", and passes it to makeComplexDictionary. The result goes into a local (ROOT in one place, dict_obj in the other two), and the next statement casts objectForKey("root") of that local to NSDictionary. Each local is used exactly once. I could rename the locals to something consistent, but inlining the call into the return is simpler and removes them entirely.

Evaluation order stays the same. The close calls on data and rdb still run before parsing, and the cast and lookup are identical. One method calls makeComplexDictionary without the DB prefix and the others with it; I keep each one as it is. Behaviour on a null or malformed result is also unchanged: a NullPointerException or ClassCastException appears at the same point. No other code needs to change. Any existing tests on these methods' returned dictionaries should pass unchanged.